The height-scale connection service gates its "qn-ble-log" output on a different logging switch from the rest of the BLE SDK. Its lifecycle, decoder-selection and received-data logs should follow the same master log switch the other components use. That way one setting turns diagnostic logging on or off everywhere, and height-scale traces don't show up or go missing on their own.

Right now HeightScaleServiceManager checks LogUtil.debug before it calls Log.e("qn-ble-log", ...). It does this in four places: in cleanup, in both branches where it picks between CP30ADecoder and HeightScaleDecoder based on scale.r, and for each characteristic value it receives. Elsewhere in the project, for example WspCommandSender, the same tag is gated on LogUtil.enabled. So whether height-scale logs appear depends on a flag that probably no longer means "logging on". I'll gate all four sites on LogUtil.enabled. I'll keep the current shape, where the message is built with LogUtil.format first and the flag is checked afterward. I won't fold the check into a helper such as LogUtil.logDebug, because that could change the tag or the output level.

The same switch has to be made in CP30ADecoder's length check and in the CP30A branch of HeightScaleGattCallback. After that, a search should confirm that nothing still reads LogUtil.debug. Behaviour that doesn't involve logging stays exactly as it is, including the early return when decoder is null. A test should check two things: with LogUtil.enabled set, receiving a characteristic writes a "收到 …" hex entry; with it cleared, nothing is written and decoding still runs.